In the survey task list, scrolling down loads the next page of older tasks. When that page fails to load, either because the server answers with an error code or because the answer is not a readable page, the list does not properly ask for the same page again on the next scroll. It either skips it or stops loading more. A failed page should simply be requested again on the next scroll, and the error should still be shown to the user.

In SurveyTaskPresenter2, a failed page request goes one of two ways. A response with a non-success code reaches the else branch, which only calls handleError. A thrown error reaches onTaskPageError, which stops the swipe refresh and calls handleException. Neither path touches pageIndex, and neither tells the refresh recycler view that the load-more attempt has finished. pageIndex has probably already been moved forward when the request went out, so the next scroll asks for the page after the one that failed. The recycler view may also stay in its loading state and never fire load-more again.

So on both failure paths I step pageIndex back when it is above zero and call loadMoreComplete on the refresh recycler view. In onTaskPageError I do the decrement before the getView() null check, so the counter is correct even if the view has gone. The view calls stay after that check. The guard on zero keeps a failed first page from pushing the index negative. I am not resetting the whole list, because the rows already loaded are fine and only the missing page should be fetched again.

The test loads a first page of 20 rows and then cycles through three bad answers: a code-500 response carrying a message, a body that does not parse, and an empty JSON object. For each one it scrolls up and back down, waits for a new request, and checks that the query still asks for pageIndex=1. Where a message is expected, it checks that the dialog shows it. Running the failures back to back shows the index does not drift across repeated errors.